The authorized HTTP source factory still returns and configures the player's HTTP data source through an opaque type with cryptic method names, and it fetches the HTTP client through a static accessor. It should work with media3's own HttpDataSource API, so the streaming path is readable and matches the rest of the player.

Right now createDataSourceInternal is declared to return od0 and builds a UriRefreshHttpDataSource from AudioPlayerService.getHttpClient(service). It then copies the item's headers from pair.second onto it by calling w(key, value). The refresh data source is becoming a wrapper that implements media3's HttpDataSource and delegates to OkHttpDataSource. Its constructor will take a Call.Factory and a Guava Predicate, and the header call becomes setRequestProperty. So this factory has to change along with it: return HttpDataSource, hold the concrete UriRefreshHttpDataSource, and call setRequestProperty. The null content type predicate still fits the new Predicate<String> parameter.

For the client I want to read service.httpClient directly. That field probably is, or will be, an okhttp3 client that can serve as a Call.Factory, and that needs a check in the service class. The header loop keeps its guard: only a non-null, non-empty map is applied. A test should confirm that each header from the item lands on the returned source. It should also cover the case where the map is null or empty.